The Oppo agent works, but parts of it are hard to read. Most callback parameters are named `s` and `i`, and the dialog click handlers use `dialogInterface` and `i`. Nothing in those names says that one is the SDK's result message and the other its result code, or which button was clicked. `getSavedAge` also declares a local variable, overwrites it, and only then returns it. I'd like this cleaned up so the verification, login and minor-protection dialog code reads plainly. Runtime behaviour, log output and stored values must not change.

The class wraps the Oppo GameCenterSDK. `doRealNameVerifyAndSaveAge` calls `doGetVerifiedInfo` and parses the returned JSON for `isRealNameAuthentication` and `age`. It then stores the age, updates `userAge`, sets the age type, and notifies `mOnVerifyCallback`. `doLogin` wraps `doLogin` from the SDK. Several dialogs either finish the activity and exit, or rerun verification. All of this works. The problem is that every `ApiCallback` override takes `String s`, each `onFailure` also takes `int i`, and every `DialogInterface.OnClickListener` takes `dialogInterface, int i`. A reader has to know the SDK to guess that `s` is a result message and `i` a result code. Separately, `getSavedAge` initialises `age` to -1, reassigns it from `pref.getInt("user_age", -1)` and returns it, so the first assignment is dead.

I plan a pure rename plus one simplification. In the `ApiCallback` overrides, `s` becomes `resultMsg` and `i` becomes `resultCode`. In the click listeners, the parameters become `dialog` and `which`, which are the conventional Android names. `getSavedAge` returns `pref.getInt("user_age", -1)` directly. The -1 fallback stays, so the documented "returns -1 when nothing is stored" contract still holds.

I considered going further. The nested verification inside the "请完成实名认证后重试" dialog duplicates most of `doRealNameVerifyAndSaveAge`. Folding the two together is tempting, but they are not the same. The dialog copy logs success with `Log.i` rather than `Log.e`. More importantly, it never touches `isRealNameVerified` or `mOnVerifyCallback`, and the comment there states that a pending pay is not resumed from it. Merging them would change that behaviour, so I leave that code path alone and limit myself to names.

Renaming needs care in the log calls. Every concatenation that used `s` must now use `resultMsg`, or the build breaks. The log text itself, including the literal "s:" prefix in the failure and login messages, stays exactly as it is, so anyone grepping logs sees no difference. The new names must not shadow anything the anonymous classes reach. They refer to `TAG`, `activity`, `userAge`, and the fields `mOnVerifyCallback` and `mOnLoginCallback`, and none of those is called `resultMsg`, `resultCode`, `dialog` or `which`. I should still check that `dialog` is not an outer local that one of these listeners captures. Java lets a parameter of an anonymous class's method shadow an effectively final local in the enclosing method, so the compiler will not catch it if it does.

`resultCode` is unused in every `onFailure`, as `i` was before. I am not adding handling for it here, since that would be a behaviour change. Naming it still makes it obvious to the next reader that the code is available. Nothing outside this file should depend on parameter names of anonymous overrides, so no other files need to change.

For tests, behaviour is what must be pinned. `getSavedAge` should return -1 on empty preferences and the stored value after `setUserAge`. A fake `ApiCallback` invocation with `{"isRealNameAuthentication":"Y","age":"20"}` should store 20 and fire `onRealNameVerifySuccess` once. A non-"Y" payload and a failure call should both fire `onRealNameVerifyFail` and leave `isRealNameVerified` false. Beyond that, a clean compile is the main check for a rename like this.